The search screen has two gaps. It has no list of browsable tags to show above the results, such as animal, night, universe, christmas and sunset, even though the keyword lookup already expects those tags in a fixed order. Its result grid also has no shared way to load thumbnails that tells the adapter whether each image loaded or failed. I want the tag labels to come from string resources in the order the keyword lookup uses, so tapping a tag searches for the right thing. I also want one common image-loading helper that reports success or failure and works when nobody is listening.

This helper class currently holds the app's folders, image files and progress dialog, plus a few small helpers the screens share. It has nothing for search. The search adapter calls ImageLoader.load with a thumbnail URL and an ImageLoadListener. I want that call to go to a clearly named loader in this class, so the adapter will call loadImage instead. SearchActivity probably needs a list of tag names to fill rvMenuSearch, and that still needs a look when I wire it up.

For the tags, I am adding getSearchMenus(Context). It reads the R.string.lbl_* labels (animal, night, universe, and on to music) and returns them as a List<String>. Position is what matters here. WallpaperUtils.getTagKeyword maps by index, so this array has to follow exactly the order that method knows. I am documenting that dependency so nobody reorders one list without the other. Resolving labels through the Context keeps them localisable. Hard-coding the strings would not.

For images, I am adding loadImage(Context, ImageView, Object, ImageLoadListener). It uses GlideApp, and the source is an Object so one method can take a URL, a File or a drawable id. The RequestListener calls onLoadFailed or onLoadSuccess only when the listener is non-null, and it returns false in both cases. That way Glide still sets the resource or applies its failure handling itself, and the listener only observes the result. The adapter's callbacks are empty, so a failed thumbnail leaves the view however Glide leaves it. I am keeping the generic RequestListener<Drawable>. A typed target for each source kind would triple the code for no gain.

This class now depends on Glide, the generated GlideApp, ImageLoadListener and the app's R, so the imports need updating. SearchActivity and the other search classes are being aligned in the same pass. Tests should check three things. First, getSearchMenus returns the labels in the same order and count that getTagKeyword indexes, including the first and last entries. Second, loadImage calls onLoadSuccess for a valid drawable id and onLoadFailed for a bad URL. Third, a null listener causes no crash in either path.